The credential store still calls its own helpers for list creation, string trimming and equality checks (Lists, StringUtils, Equality). Most of the codebase now uses the standard Kotlin runtime equivalents. This file should do the same, so the remaining wrapper packages can be retired without breaking this class. Behaviour must stay exactly the same.

CredentialStore builds sensitiveKeys with Lists.listOf from a String array. getTrimmedString trims with StringUtils.trim and returns the result only if it is non-empty. The clear loop walks the keys and removes each one except "appSecret", using Equality.areEqual for that check. Each of these is a one-to-one counterpart of a standard Kotlin runtime call: CollectionsKt.listOf, StringsKt.trim, and Intrinsics.areEqual. Other files in the project are already moving to the kotlin.* classes in the same way. So I only swap the imports and call sites here. I keep the control flow and the key list as they are, and I don't rewrite anything with plain Java idioms such as String.trim or Objects.equals. A straight swap keeps the semantics identical, and the same sweep applies everywhere.

The areas to watch are null handling and whitespace. The kotlin areEqual accepts nulls on either side, and the key loop compares against a literal. I still need to check that StringsKt.trim treats whitespace the same way as the old helper. A test should confirm that a value of only whitespace returns no trimmed value, and that padding is stripped. It should also confirm that clearing removes every key in sensitiveKeys except "appSecret".